The image loading helper has grown some clutter. The circular-crop loader builds a throwaway options object it never uses, keeps an intermediate request builder and a fully qualified transformation class name, and the downsampling code uses a vague temporary name. The code should be tidied so it is easier to read and maintain, while loading and sampling behaviour stay exactly as they are.

Right now loadCroppedImage stores requestManager.load(url) in a RequestBuilder<Drawable> local. It then runs a bare new RequestOptions() statement whose result is thrown away, and finally applies RequestOptions.bitmapTransform with a fully qualified com.bumptech.glide.load.resource.bitmap.CircleCrop before calling into(target). None of that ceremony changes the outcome. I'll write it as one fluent chain on requestManager and import CircleCrop. The RequestBuilder and Drawable imports then become unused, so I'll drop them. Drawable seems to be used only for that generic type, but I should check the rest of the file before deleting the import. The null check on target stays where it is.

In the sampling code, tmp holds imgHeight / 500 and wins over the width-based inSampleSize when it is smaller. I'll rename it heightSampleSize so the intent is clear. The comparison and the assignment stay the same, including the case where the height ratio is 0 and inSampleSize ends up 0. This is a readability pass only; no other file needs to change.

For tests, two things should hold. A load through loadCroppedImage should still produce a circle-cropped image in the target. For given image dimensions, the decoder should still get the same opts.inSampleSize as before, for example a tall image whose height ratio exceeds the width ratio.